The live playback screen still talks to the old backend: it loads the channel list, asks for permission to play each stream, fetches program reviews and checks whether the user has paid, all through the old loader and its response shapes. The rest of the app is moving to the new backend, which identifies users by open id and returns different payloads. The old calls are going away, so live TV will stop loading and playing. Live channels, time-shift, review programs and the paid-user check must keep working exactly as they do now, against the new service.

Today the live activity holds a DataLoader2. It gets the channel tree with getLive, fetches reviews with getReview (passing the focus position and a channel id) and refreshes isPay through checkPower with the user id. Before every playback it calls getRealUrl with a random UUID, the raw play URL, a state of "1" or "2" and the program id. It treats able == 0 as playable and turns data.header into the play address through RsaKit. Otherwise it routes to login or ordering. This pattern repeats at startup, on channel switch, on review selection, across the time-shift seek branches, in onResume-style replays and in onCompletion.

The new loader replaces all of these. The channel list comes from blocksVodsTvNew("live", openId) as a LiveBeanNew. Playback permission comes from programAuthenticationBig, which takes a program id, an open id, a type of "Live" or "Review" and a trailing "0". It answers with a code field and a url field, and the url is read through NdkTest.decrypt. The paid check becomes getVipInfo(openId), read from data.isVip. The listener interface also moves to the common dao package, so the import changes with it.

Most of the screen indexes into LiveBean.phychannelList and Phychannel, so I won't rewrite it against the new bean. I'll use the LiveBean.from converter. It maps each block to a group and each content to a channel, with element_id as both id and channel_id. The rest of the code can then keep using dateList, channel_id and play_uri as before. One thing to check is that play_uri is not filled by the converter. originalUrl is taken from play_uri, and the time-shift branches build their URL by replacing "/live/" in originalUrl. Those rebuilt URLs are no longer sent to the server, because the new call only needs the program id. Whether time-shift playback still ends up at the right position needs a look.

The auth call's arguments need care. The open id may be empty when logged out, so every call sends "0" in that case. The old state "1"/"2" becomes "Live"/"Review", including trueState in onCompletion and the state parameter in the channel-switch path. For review programs I pass the review item's id rather than channel_id, since the program is what gets authorized. getReview drops the focus position argument and keeps the channel id. In the review-selection path, originalUrl now comes from the decoded url. mVideoUrl is then reassigned from data.url without decoding before playVideo, just as the header was used raw before. That line needs a look rather than being carried over without thought.

Outside the loader calls, both ProgramReviewAdapter.DateCallback implementations must now provide showInvitation. The VOD activity wires it to its invitation dialog. Here I'll leave it empty, because live playback has no invitation flow yet. The UUID import and the old bean imports go away.

A test should pin down several things. The converter should keep group order and channel ids. An empty open id should send "0". Live versus review calls should send the right type and id. code == 0 should play the decoded url, and any other code should still branch to login or ordering by login state. isPay should follow isVip being "1".